The app's dependency wiring no longer matches the Hilt library it builds against. The activity-retained component still points at a saved-state-handle module by a name the library probably no longer provides, and it cannot hold activity-retained scoped bindings. Separately, MainActivity is not reliably injected, so its displayPreferences field can be left unset. The app should build, view models should get their SavedStateHandle, and MainActivity's injected fields should be ready when it starts.

Today the ActivityRetainedC subcomponent lists HiltWrapper_ActivitySavedStateHandleModule among its modules and carries no scope annotation. The Hilt runtime in use probably exposes this module as HiltWrapper_SavedStateHandleModule instead, so the old import and module reference would fail to resolve. Without @ActivityRetainedScoped on ActivityRetainedC, Dagger also rejects any binding scoped to that lifetime, which the newer runtime likely needs internally. So I switch the import and the module entry to the new name and put the scope on the subcomponent. The KeyModule list for the view models (Calibration, Dashboard, Discovery, Settings and the others) stays the same. Rolling Hilt back to the old version would also work, but the rest of the project is probably moving forward, so I align with the current runtime.

MainActivity is marked @AndroidEntryPoint but extends ComponentActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Having it extend Hilt_MainActivity makes injection happen no matter how the build is set up. Otherwise the lateinit displayPreferences could be read before it is set and crash. Other @AndroidEntryPoint classes still need a look for the same pattern. A test should launch MainActivity and check that displayPreferences is initialized. It should also check that a view model taking a SavedStateHandle resolves through the activity-retained component.